When the odds subscription is made a second time (for example on another event, or after re-entering the screen), the subscribed field list still carries every field from earlier calls. That causes it to grow and request stale fields. Each subscribe call should subscribe only the fields passed to that call.

In OddsItemManager, `fields` is an ArrayList created once at construction. `subscribe(eventId, oddsFields)` walks the map's entries and appends each entry's list to it, and nothing ever clears it. So each later call carries the union of all earlier calls' fields, plus duplicates. The topic array is rebuilt per call as "E" plus the id, so topics and fields drift apart. The simplest fix is to give `fields` a new ArrayList at the start of `subscribe`, before the loop. I prefer a fresh list over calling `clear()`, because a subscription made earlier may still hold a reference to the old list. That reasoning probably needs checking against how the list is handed on. The sibling managers for matches and competitions get the same per-call reset.

The class doc comment has to change too, since it currently says the list is never cleared. An empty map now yields an empty list rather than the earlier fields. Iteration order within a call is unchanged. A test should call `subscribe` twice with different maps and assert that the second subscription's fields are exactly those from the second map, in order.